Three view-model test classes (POS sales, management and setup) each keep their own private helper that runs the main looper until a result appears, and the copies have drifted apart. Only the setup one advances the looper clock. Tests that wait on delayed view-model work can time out in one class while passing in another. The wanted outcome is one shared waiting behaviour for all three, with the clock moving on.

Today PosViewModelTest and ManagementViewModelTest each define a private await that loops 500 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the value, and sleeps 10 ms. idle() only runs tasks that are already due, so any coroutine posted with a delay on the main looper never becomes due. SetupViewModelTest has its own copy that loops 1,000 times and uses idleFor(Duration.ofMillis(100)), which does move the clock. These are three copies of the same idea that behave differently.

I'll move the clock-advancing version into the sales test package next to SalesFixture as a top-level awaitOnMainLooper, with its KDoc explaining that view-model coroutines resume on the main looper. Each test then imports it aliased as await, so the call sites stay the same. Making it top-level rather than a fixture member means SetupViewModelTest can use it without building a SalesFixture. With the copies gone, the Looper, shadowOf and Duration imports go from the tests, and the fixture file picks up the ones it now needs. The existing tests should still pass. The wider timeout and the moving clock should be harmless where nothing is delayed, but tests that depend on the clock staying still still need a look.